The notification DAO implementation cannot be read or checked for correctness, and it may not build against the current model and Room classes. It calls single-letter methods everywhere: on the notification model, on the database, on the insertion adapter, on the cursor helper and on the query object. There is no way to tell which field goes into which SQL column, or what each database call does. I want the class to use the real accessor and Room method names, so that the column-to-field mapping can be reviewed and the code compiles, while insert, delete-by-id and read-all keep behaving as they do now.

Today the insertion binder fills six slots from `value.d()`, `f()`, `a()`, `e()`, `b()` and `c()`. Each slot binds NULL when its getter returns null, and slot 1 is bound as a long. `deleteById` and `insert` wrap their work in `__db.b()`, `c()`, `s()` and `h()`, and the select-all method calls only `__db.b()`. The query method reads column indexes through `CursorUtil.b` and frees the query with `_statement.g()`. The flow is sound: the prepared delete statement is released in finally, the cursor is closed in finally, and the transaction is ended in finally. The trouble is only the names. Nobody can check whether slot 3 really carries the body, and the sibling DAOs now call `getId()`, `createQuery()` and similar, so these letter names probably no longer resolve.

The fix is to rename each call to its descriptive counterpart without touching control flow. The method names I expect Room to offer here are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `EntityInsertionAdapter.insert`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I will confirm each one against the Room version the project uses. Another option would be to regenerate the whole class, or to wrap the letter calls in helper methods. But a direct rename keeps the bind indexes, the OR ABORT-style semantics, the return of the delete row count and the finally blocks exactly as they are, and it matches what the other DAOs are getting.

The risky part is the getter mapping, because the letters do not follow field order. I read the order of the bind indexes as the column order: id, title, body, image_url, date, deeplinkUrl. That gives `d` → `getId`, `f` → `getTitle`, `a` → `getBody`, `e` → `getImageUrl`, `b` → `getDate` and `c` → `getDeeplinkUrl`. This lines up with the column names looked up in the query method. `getId` must stay on `bindLong`. The others stay on `bindString`, and each null check must test the same getter that it then binds.

Some related code still needs a look. Within this file, the insertion adapter's query-string override and the delete statement's query override probably carry the same kind of letter name. The other DAOs rename theirs to `createQuery`, so these should match. The row-mapping loop in the select-all method, which sits between the index lookups and the finally block, probably calls letter-named setters or a constructor on the model, and it needs the same treatment. The `NotificationModel` class itself has to actually expose these getter names. Callers in the adapters are being renamed separately and are not my concern here.

For edge cases, the null checks must keep writing SQL NULL for absent fields, including a null id. Deleting with a null id binds NULL and should still return 0. An empty table should still give an empty list rather than null, because the list is always created with `new ArrayList`, sized from `_cursor.getCount()`. `getColumnIndexOrThrow` throws when a column is missing, and that behaviour is unchanged.

A test should insert a model with distinct values in every field, read the table back, and assert that each property holds its own value. That is the check that catches a swapped getter. It should also insert a model with all nullable fields set to null and confirm they come back null. It should check that `deleteById` returns 1 for an existing id and 0 for an unknown one, and that reading an empty table gives an empty list.